The trend tracking screen no longer builds against the current version of our shared Kotlin extension helpers. The null-fallback helper it uses for numbers appears to have been replaced by one named for its zero fallback. Several other views and adapters break in the same update. I want this fragment compiling again with unchanged behaviour. A missing recommended position should still show an empty progress bar. A missing previous close on the HS300 quote should still produce a percent and change instead of stopping the update.

In TrendTrackingFragment, two places turn nullable numbers into plain ones through the `orDefault` extension from `com.soltetec.android.kotlin.ext`. The first is the `recPosition` from `TrendTrackInfo`, which is scaled by 100 and truncated with `toInt` to set `progressPeriod.progress`. The second is the HS300 `preClosePrice`, converted to Float and passed to `QuotationFormatUtil.formatPercent` and `formatChange`. The extension library has probably changed so that the numeric fallback is now exposed as `orZero`. The other compile fixes in this update, such as the `dp`/`dp2px` results now needing `toFloat()` and `dp2px(n)` turning into `n.dp2px()`, point the same way.

The smallest fix is to switch the import and the three call sites to `orZero` and leave the logic alone. I could instead write `?: 0f` inline, but I would rather stay with the library's helper like the rest of the code. I still need to confirm that `orDefault` returned zero for these Float and Double receivers, because if it did not, this swap changes what gets displayed. The comment about the `preClosePrice` fallback also names the helper, so it needs the new name. I'm not changing how `formatPercent` handles a zero previous close, and the `dayCount` null branch stays as it is.

A test should check three things. A null `recPosition` gives progress 0. A value of 0.375 still gives 37. A quote without statistics still produces percent and change strings computed against a zero previous close, matching what the screen showed before. Other files that use the old helper probably need the same rename, so I'll search the module for `orDefault`.